In HomeFragment, the code that reads home and report events from a Bundle names its lambda parameter `his`. The name says nothing about what the value holds, so the parsing is harder to follow. Rename it to describe the value, with no change in behaviour.

In both event readers, `bnd.getString(...)` is called with the enum's simple class name as the key. The result goes through `?.let`, the key is removed when `removeAfterRead` is set, and the string goes to `valueOf`. The lambda parameter is called `his`, which is unclear. The comments above say the stored string is the event name, so `eventName` matches the value and the comments. I am not using the implicit `it`, because the lambda has more than one statement, and a named parameter reads better next to `bnd.remove`.

This is a rename within each lambda only. The keys, the `removeAfterRead` handling, and the try/catch that turns a failed `valueOf` into null all stay the same. The name is local to the lambda, so nothing outside needs to change. I will apply the rename in both the `HomeEvent` and `ReportEvent` blocks so they stay parallel. No new test is needed; existing coverage of event parsing, if there is any, should pass unchanged.